The app-walking test helper cannot simulate the app going to the background. Tests for the camera and screen lights need to check what happens when the user leaves the app, for example whether the torch turns off and lifecycle-driven behaviour runs. They need a way to pause and stop every activity the walk has opened.

Right now AppWalk's start builds each activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the resulting Activity in `activities`, and drops the controller. Without the controller, nothing can drive an activity's lifecycle past resumed. The light tests need the app backgrounded, so I will keep each ActivityController in a private list alongside the activities. Then background() can call pause().stop() on every controller and idle the looper, so callbacks posted on stop get to run. I am using idle(1000) as the settling time, the same way other steps advance the looper.

I am stopping every controller rather than just the current one. That is what backgrounding means, and it lets ProcessLifecycleOwner reach ON_STOP. An activity that is already finishing may not like being paused again, so that still needs a look. The other piece is that ProcessLifecycleOwner is static and would carry its counters over from one test to the next. It must be reset for each test in the host application. A test should pin down that after background() the torch is off.